The WhatsApp announcer screen has two problems. When it opens, the delay and repeat sliders sit one step too high. Settings are stored as slider position plus one, so a saved 5-second delay puts the slider at 5 instead of 4, even though the labels correctly read "5 Sec" and "4 Times". Also, pressing the test-call button permanently overwrites the call announcer's repeat count and announcement words. A test of the WhatsApp screen should not change the user's call settings. Both need fixing, and screen tests should lock them down.

In `WhatsAppAnnouncerActivity`, the sliders take their progress straight from `socialdelayannounce` and `socialrepatedannounce`. The stored values are progress plus one, so the sliders show one step higher than what was saved. The delay and repeat labels read the same stored ints without any adjustment, and they are already right. So the fix is only on the slider side: subtract one when setting progress. The label and toast expectations in the test stay as they are. A stored value below one would give a negative progress. The slider probably clamps that, but it is worth a glance.

The test-call listener writes a repeat count of 1 and a fixed "unavailable" sentence into the call announcer's keys. It then calls `onGoingCall` and finishes, and it never puts anything back. The comment even admits those writes persist. Changing `onGoingCall` to take its values as arguments would touch other callers. The smaller change is to read the current repeat count and words first, do the test call, then write them back before `finish()`. This only works if `onGoingCall` reads the preferences synchronously. If it defers the read, restoring right away would defeat the test call, so that needs a look. When no words were ever stored, the saved value is null. Writing null back with `putString` removes the key, so the preferences end up exactly as they were.

The test should store a call repeat of 4 and expect sliders at 4 and 3 for stored values 5 and 4. After clicking the test-call button, it should cancel any interstitial that `AppHelper` loaded. It should then assert that the repeat is still 4, that `callannouncementwords` was never created, and that the activity is finishing.